The service-type picker in TpLinkFinishObserver sizes its name list through a separate CollectionSizeUtils helper. Sizing helpers should live in one place, CollectionUtils, so this call site should use CollectionUtils. The popup's behaviour must not change.

When the picker opens, the observer builds a title and then an ArrayList of service-type names. It sizes that list with CollectionSizeUtils.sizeOrDefault(list, 10) and fills it by walking the list of FinishOrderServiceType. CollectionUtils is already imported in this file. Other files are moving their sizing calls onto CollectionUtils too: ResidentialProductAdapter drops IterableUtils for CollectionUtils.collectionSizeOrDefault. So I point this call at CollectionUtils.sizeOrDefault with the same arguments and drop the now-unused CollectionSizeUtils import. I am not keeping a second helper in use next to the consolidated one.

I still need to confirm that CollectionUtils exposes sizeOrDefault with the same semantics. The neighbouring file calls it collectionSizeOrDefault, so the name may differ. The value only sets the ArrayList's starting capacity, so a different default would not change the names collected. A test should pin down that the popup lists the same names in the same order as before.